The thirty-day reading task shown after sign-in is not tied to the account that is actually signed in. For account u1002, who is a brought-back user, the app should request the thirty-day task and then report the 7-day task type (type 1) for that stored account. A test should pin down this behaviour so it does not regress.

The account page tests already sign users in through Backend.signIn and then check Account state. Nothing yet covers what ReadTaskManager reports once a real account is signed in. The risk is that the task type comes from some default or cached value instead of the stored account. u1002 is a brought-back user and should get the 7-day task, which means taskType 1. I still need to look at how ReadTaskManager decides the type after requestThirtyTask completes and make it read the signed-in account's data. Probably that also means the stub server needs u1002 set up as a returning user.

The test signs in as u1002 with its password and expects signIn to return 0. It then calls requestThirtyTask(true, …) with a success callback and a failure callback. Each one writes into an AtomicReference<Boolean>, and Backend.await waits until that reference holds a value, which the test expects to be true. Waiting on the callback rather than idling on a condition means a failed request fails the test outright instead of hanging until a timeout. Once the request has finished, the test checks that getThirtyTaskType().taskType equals 1.